The combat tests never check two things players rely on. One is that the boss fires its shots along the player's layer. The other is that the flame arm's blow also throws a flame forward. Either could break without any test failing, so both need to be covered.

In the boss fight that starts from continueAt(4, 0, 0, 0, -1), the test waits for bossPath to fill, then for an odd phase, then for phase 4. Nothing in between looks at engine.bullets, so the boss could stop shooting, or shoot on the wrong layer, and the test would still pass. I'll add a playUntil right after the path appears. It waits until either of the first two bullet slots has its third field equal to 2, which probably marks the player's layer. I check both slots because I don't know which one the boss will use.

For the flame arm, the test at continueAt(5, 0, 0, 0, 0) only asserts bossIndex == 1 before playToEntry(3). I'll add a key sequence, probably the one that selects the flame arm, and wait for PLAY. Then I press KEY_5 and wait for slot 0's third field to become 0. I record that bullet's x and wait until x grows. The flame may finish between polls, so a changed third field also counts. I use waitFor because the test only watches while the key drives the action.